After a configuration change or process death, the group chat photos screen misbehaves. A photo taken with the camera can be lost because the path of the pending capture is forgotten. Upload-success notifications can go to tab fragments the pager is not actually showing, so the visible Photos or Files tab never refreshes. Separately, file copies and content-URI imports leak input and output streams when something fails partway. The screen should remember an in-progress camera capture across recreation, refresh the tab the user actually sees, and always close the streams it opens.

Right now `mCurrentPhotoPath` lives only in a field of `PhotosFragment`. When the camera activity is in front and the system recreates or kills our process, the fragment comes back with that field null. The result handler then has no file to work with, so the capture is lost. I want to write the path into the instance-state bundle and read it back early. `onCreate` is the place for that because it runs before `onCreateView` and before any activity result is delivered. The field is nullable and the bundle is nullable on a first launch, so `savedInstanceState?.getString(...)` correctly gives null there. A plain string key is enough since only this fragment reads it.

The tab refresh calls all do `adapter.getItem(0)` or `adapter.getItem(1)`. For a pager adapter, `getItem` probably builds a new fragment rather than returning the one that is attached. After recreation the fragment manager restores the old tab instances, and `getItem` may hand back a detached copy that nobody displays, so `onPhotoUpload("Success")` reaches nothing visible. I'd rather ask `childFragmentManager.fragments` for the live instance by type: `PhotosTabFragment` for the upload and multi-picker paths, `FilesTabFragment` for the file path. I keep `adapter.getItem` as a fallback so the behaviour is no worse when nothing is attached yet. I should confirm the adapter really is created with `childFragmentManager`; if it used the activity's manager, this lookup would always miss. I also need to check that each tab type appears only once, because `firstOrNull` takes the first match. The existing `as? OnPhotoUploadListener` and `is` checks stay as they are.

Another option would be to keep references to the tabs inside the adapter. That would add state that also goes stale on recreation, so asking the fragment manager is simpler and stays correct.

For `copy`, both streams are closed only on the happy path. If `read` or `write` throws, neither is closed, and if opening `FileOutputStream(dst)` fails, the input stream leaks. Nested `use` blocks close both in every case, and the exception still propagates, which `@Throws(IOException::class)` already declares. The 1 KB loop and its `> 0` condition stay the same.

The content-URI import declares `inputStream` and `outputStream` uninitialized before the `try`, and the `catch` only logs. Any failure mid-copy leaves them open. I'll initialise both to null and add a `finally` that closes each one separately, catching and logging `IOException` on each close. That way a failing input close still lets the output close run. If the try body already closes them on success, a second `close` on these streams should be harmless, but I'll check the body for that. The return value, `fileSize`, does not change.

For tests, rotating while the camera is open and then returning should still process the captured file. After recreation, a successful photo upload should refresh the attached Photos tab, and a successful file upload should refresh the attached Files tab. A copy to an unwritable destination should throw without leaking the source stream, and an import whose source read fails should still close both streams. A first launch should leave the path null.